On Android 8.0 and later, tapping a widget set to refresh all places does nothing. The widget starts the all-weather download service directly, and that work is ignored. The tap should reliably queue the download of every place's weather on newer devices too.

AllWeatherDownloadService is a JobIntentService. The widget's refresh tap reaches it through a plain start-service call. JobIntentService handles work that arrives through enqueueWork, and from API 26 a started intent is not processed. So on those devices the download never runs. I could change the widget binding instead, but a PendingIntent cannot call enqueueWork. getForegroundService would also require a startForeground call that this service never makes. So I override onStartCommand. When SDK_INT is 26 or higher and the intent is not null, I hand the intent to enqueueWork with a fixed job id, 1010, call stopSelf(startId) and return START_NOT_STICKY. Otherwise I defer to super, which probably keeps older devices on the normal JobIntentService handling.

A null intent just falls through. The location service path in WidgetHelper changes separately to use getForegroundService. A Robolectric test should place a widget with the click setting "2" and tap its background. It should then drive the started intent through startCommand and assert that JobScheduler holds a pending job 1010 for AllWeatherDownloadService. The test must first clear JobIntentService's cached enqueuers so state does not leak between tests.